SuspendingContinuation12 and its sibling continuation classes all extend a local `ContinuationImpl2` base. They should extend Kotlin's standard `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That way they behave like ordinary coroutine continuations and do not depend on a duplicate in-package base.

SuspendingContinuation12 holds a `ResumeDispatcher`, a `label`, an `AutoCloseable resource`, a `result` and `resultFlags`. It extends `ContinuationImpl2` and takes a `ContinuationImpl2` as its completion. The constructor just passes that completion to super and stores the dispatcher. The same pattern repeats across many continuation classes in the package, and the local base is probably just an extra copy of the Kotlin runtime class. I switch the superclass and the constructor's completion parameter type to the runtime `ContinuationImpl` and add an import. The parameter keeps the name `continuationImpl2`, though Java callers never depend on a parameter name. The fields and the constructor body stay the same.

This has to happen everywhere at once, or completions of the old type stop type-checking when they are passed in. One class is itself named `ContinuationImpl`, so it needs the fully qualified name rather than an import. Call sites that build these objects still need a look, to confirm they pass runtime continuations. A compile of the package is the main check. A test should resume a suspended call through one of these classes and confirm that `label` and `result` still round-trip.